The static factory methods on the task record models build an object into a local variable and then immediately return that variable. This adds noise without adding meaning. These factories should return the newly built object directly, with no change in behaviour.

In TaskRecordModel, both `start` and `process` assign a freshly constructed instance to a local `model` and return it on the next line. `start` passes zeros for the insert, update and delete counters, and `process` forwards every argument as given. The temporary variable has no other use. It is the kind of redundant local that static analysis usually flags. TaskRecordDetailModel's `bizDetail` and `execDetail` follow the same pattern, so I'm cleaning them up together to keep the factories consistent.

The fix is just to return the constructor call. I keep the same argument order, including the literal zeros in `start`, so every field's value stays exactly as it is. I'm not changing any signatures or Javadoc. Any test should only confirm that `start` still yields zero insert, update and delete counts and that `process` passes its counters straight through. Existing tests probably already cover both, so no new test is strictly needed.